Composable bodies such as the shoe-size tab row lambda call tracing through a project-local `ComposeTracing` helper rather than the Compose runtime's own tracing API. As a result, the trace sections they emit do not go through the runtime's standard tracing entry points. The call sites should use the runtime's tracing directly, so recomposition traces come out in the runtime's expected form.

In `ShoeSizeLambda.invoke`, once `composer.shouldExecute` decides the body runs, the code checks `ComposeTracing.isTraceInProgress()`. It then calls `ComposeTracing.traceEventStart` with the label string first, followed by the key `-911326362`, `changed` and `-1`. A matching `traceEventEnd` under the same guard closes the section after the tab nodes are emitted. I want these calls to go to the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in `androidx.compose.runtime`, imported directly. I am not changing the wrapper, because that would keep an extra indirection.

The runtime's `traceEventStart` takes the key, dirty1, dirty2 and info in that order, so the label moves to the last argument. The key and dirty values stay as they are. Start and end keep the same guard so they stay paired. The skip branch is untouched.

The same rewrite has to happen at every other call site. That includes Java callers, which would go through `ComposerKt`. One health-validator file still calls `ComposeTracing.traceEventStart` with the old argument order even though its guard has been switched, so it needs a look. A test should check that start and end fire exactly once each when tracing is on, with the original key, and that neither fires when the body is skipped.